In the Android side of the in-app billing plugin, the callback for consuming a purchase names its second parameter with the single letter "s" and logs it that way. Readers can't tell what the value is. The name should describe it, so the consume flow is easier to read and maintain.

Inside the purchase-update handling, the plugin builds consume params from purchase.purchaseToken and calls billingClient.consumeAsync. The lambda's second argument is named s. It is only logged with Log.e, next to the response code and debug message, before productResponse is filled from BillingDataMapper.purchasesToList(list). The consume callback hands back the token of the consumed purchase, so s hides what the log line actually prints. I'll rename it to purchaseToken and log it with plain string templating instead of the braced form, which isn't needed for a bare identifier.

This is purely a readability change. Nothing else in the lambda refers to the parameter, so nothing else has to change. The log tag, the other messages and the response map stay the same. Shadowing isn't a problem, because the outer code reaches the token through purchase.purchaseToken and not through a bare local of the same name. No behaviour changes, so there is nothing new for a test to pin down beyond the plugin still compiling.